The clip-saving code is hard to read. The database lookup and store methods are called `e` and `c`, constructor parameters have meaningless names like `value` and `alertDialog1`, and the dialog uses raw numbers for Android constants. The names should say what they mean so the save path can be followed and maintained, with no change in behaviour.

ClipSaveAction trims the clip's value. It then asks the clips database for an existing clip with that value through `e` and stores the clip through `c` only if nothing matches. The result is posted back either way. The names `e` and `c` give no hint that one is a lookup by value and the other an insert-or-update, so I'm renaming them on ClipsDatabase to getClipWithValue and insertOrUpdate. Every caller has to follow, including any in code I haven't checked yet. A renamed method that keeps the same body is safer than wrapping the old ones, because leaving the cryptic names around keeps the confusion.

In the same pass I'm giving the clip and alert-dialog constructor parameters the names of the fields they fill, using `this.` to set them. ClipAddClickListener gets the same treatment: its fields `whenMappings` and `view2` become clipDialog and alertDialog, and onClick drops its redundant local copies. In ClipDialog, the soft-input mode 5 and button -1 become named constants. Nothing should behave differently. A test should pin down that whitespace-only input is trimmed before the value lookup and that a duplicate value is not stored a second time.